The factory that supplies AccountManager still calls and documents AppModule's provideNetworkState. That method name no longer describes what it provides. The factory should call the provider named after AccountManager, so the dependency wiring reads correctly and stays consistent with the module's renamed provider methods.

Right now StoreFactory implements Factory<AccountManager>, but its get() calls module.provideNetworkState(). Its javadoc @see also points at provideNetworkState. The behaviour is simple. There is no caching, so every get() calls the module again. A null result makes Preconditions.checkNotNull throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the name. The module's provider for AccountManager is now called provideAccountManager, so the old call no longer matches what the factory hands out. I point both the call and the @see at provideAccountManager and leave the rest as it is, including the null check, the message text and create().

This is one part of a wider rename across AppModule. Other factories, such as CommonHelperFactory, ConfigFactory2 and ApiDispatcherFactory, move to provider names that match their return types in the same way. The factory class names stay unchanged here. I only touch the method it delegates to. I still need to confirm that AppModule really declares provideAccountManager with no parameters. I also need to check whether anything else still calls provideNetworkState. A test should check that get() returns whatever provideAccountManager returns, calls the module again on each get(), and throws NullPointerException when the module returns null.